The goods post info screen starts up to three background threads that fetch order data. Each one prepares a Looper so it can show Toasts, then calls Looper.loop(), which never returns. After the user leaves the screen, these threads keep running forever. They hold a reference to the destroyed Activity and build up each time the screen is opened again. When the screen is destroyed, these worker threads should finish and stop keeping the Activity alive.

Right now, the three worker runnables stored in thread, thread2 and thread3 each call Looper.prepare() at the start of run(). They fetch through MemberAccess and DataReturn, may show a Toast, and then call Looper.loop(). The comment in the first runnable already says loop() blocks until the looper quits, but nothing ever quits it. onDestroy only calls super.onDestroy(). So every thread sits in loop() after its work is done. Its runnable is an anonymous inner class that refers to GoodsPostInfo.this, which probably keeps the Activity reachable after it is destroyed.

The direct fix is for each thread to record its own Looper right after Looper.prepare() via Looper.myLooper(), and for onDestroy to call quit() on each one it finds. I keep three separate fields, looper, looper2 and looper3, to match the three thread fields. They are volatile because a worker thread writes them and the main thread reads them. Another route is to drop the per-thread looper and post Toasts through a main-thread Handler or runOnUiThread. That is a bigger rework of every Toast call, so I am leaving it out. I use quit() and not quitSafely() so that pending toast messages are not delivered after destroy.

One edge case: a thread may not have reached Looper.prepare() yet when onDestroy runs. Its field is then null, so it is skipped, and that thread will still block later. The null checks only stop a crash; they do not close that race. A test should destroy the Activity after the fetches finish and check that all three threads end.